After the parental gate input field shows an error, the lock image keeps its light red background even when the field goes back to a normal or other non-error state. The red tint should clear once the field leaves the error state, so it no longer signals an error that is gone.

Right now `setState` in `StateTextInputField` only touches `parentalGateLockImage` in the ERROR branch. There it sets the background colour to `light_red_transparent`, sets the red stroke on the field's `GradientDrawable`, and calls `bounceView()`. The else branch only changes the stroke colour through the `when` on state. The comment even says the other states leave the lock tint as it was. So once an error has happened, the red background stays on the lock image for good. That is the bug.

The simplest fix is to set `parentalGateLockImage.background = null` at the top of the else branch, before the `when`, so every non-error state clears it. I could set an explicit transparent colour instead, but nulling the background matches the image's untinted default. This assumes the image has no background in its layout, which I should check. I'll also rewrite the comment to match. A test should move the field from ERROR to NORMAL and check that the lock image's background is null while the stroke uses the normal colour.